When a cooler survey is edited during today's visit, the save currently overwrites that asset's answers from every earlier visit and moves those rows to the current route, visit and customer. Only today's answer should change, and earlier visits' answers should stay as they were.

The update on RtAssetResponse uses a where clause that filters only on AssetID. The comment above it says this outright: every row for the asset, whatever its visit, is rewritten, including its RouteKey, VisitKey and CustomerID. So a second visit's survey wipes the first visit's history and leaves several rows claiming to belong to today's visit. I am narrowing the clause to the asset plus RouteKey, VisitKey and CustomerID. The three keys come from RouteControl.getRouteKey(), VisitSession.getVisitKey() and CustomerSession.getCustomerId(), passed as bound arguments instead of being concatenated in. AssetID keeps its existing quoting. I am not removing the key columns from dbValue. For the matched row they already equal the current keys, so writing them again does no harm.

One edge case is what happens if the current visit has no row yet. The update would then match nothing. Whatever creates that row probably runs earlier in this method or in its caller, but that still needs a look. The test should survey the same cooler on two visits and then edit the second visit's survey a second time. The asset's rows ordered by VisitKey should then read "4,9": the first visit's answer stays and only the latest value lands on the second visit.